The EventBus event classes that report a failed image download and a failed detail load are named Placeholder and Marker. The names say nothing about what they signal, so readers of the subscribers, the retry logic and the comments cannot tell which failure they handle. Rename them to descriptive names that state the failure, with no change in behaviour.

Today StatusImageParser posts a Placeholder when the download WebView times out before progress reaches 100, and when its downloadError runnable runs. Each screen that downloads subscribes with a refreshDownloadResult(Placeholder) handler. The handler shows a toast, resets the MApp directory to "" so a new download can start, and clears the pending state. The screens also call this handler themselves after 20 empty parser replies. In this activity that happens when emptyRetryCount reaches 20. Marker does the same job for the detail-load error in SearchImageDetailActivity. Several comments also refer to "the Placeholder handler", which tells a reader nothing.

I want only a rename. I am giving each event its own descriptive type rather than sharing one generic class. EventBus routes by parameter type, so two distinct failures need two distinct classes anyway. Every import, every subscriber signature, every direct call site and every comment has to move together. A missed @Subscribe method would compile against the old class if it still exists and would then silently never fire, so I still need to check the files I have not opened. The parser test subscribes to both types and checks that the timeout posts the download-failure type. It should still check exactly that under the new name.